Several Robolectric test suites each carry their own private helper that idles the main looper until a condition holds. The copies disagree on how long they poll and how often, and on how a timeout is reported. The AppTest copy fails with a bare "timed out" that does not say what was being waited for. I want one shared wait used everywhere, with a failure message that names what never happened, so that flaky or broken screen tests can be diagnosed.

Today AppTest has a public static until(BooleanSupplier). It idles the main looper, sleeps 10 ms, and tries up to 1000 times. On failure it asserts with just "timed out". BusinessActivityTest has a private until(String, BooleanSupplier) that polls 400 times at 25 ms and reports "never happened: " plus the description. StaffFlightTest's waitFor polls 400 times at 20 ms, wraps InterruptedException and throws "timed out waiting for ...". LoginAccountRulesTest has its own await. All four do the same thing with different numbers and messages. That is the root of both the inconsistency and the unhelpful AppTest failure.

I could make AppTest's version the common one, but it sits in com.galvera.main. The jaldevex and flight-module tests live in other packages and probably other modules, and they have no reason to extend a screen-test base. So I'm moving the helper into a small testing utility, com.galvera.testing.Wait, with a static until(String what, BooleanSupplier done), and importing it statically everywhere. Taking a description is required, because the better message is the whole point. The call sites in AppTest become "the login screen to finish" and screen.getSimpleName() + " to start". StaffFlightTest's waitFor, which never threw InterruptedException, needs a look at whether the shared signature still declares it. If it does, those callers must declare it too. I also need to decide on one timeout budget, and probably keep it generous for server threads.

After the switch, AppTest no longer needs assertTrue or BooleanSupplier, though shadowOf and Looper may still be used elsewhere. Every module that uses the helper needs a dependency on wherever Wait lives. A quick check is to make a condition fail on purpose and confirm the message names it.